The lazy list item lambdas for vehicle link cards, vehicle link rows and check-in chips, plus several other composables such as the button icon renderers and segment content, wrap their conditional branches in general-purpose composer groups. These branches are really either/or choices: enabled versus disabled, clickable versus not, first or last row. They should be grouped the way the Compose runtime expects for conditional content. When a branch flips, the old branch's slots and remembered values should be replaced cleanly, not handled as general movable content. Keys, layout and behaviour must stay exactly as they are now.

In `LazyItemLambda`, each of the three item lambdas opens an outer group for the item body with `composer.startGroup(key)` and closes it with `composer.endGroup(false)`. Inside, each branch of an if/else gets its own group. The vehicle link row opens one group on the `!enabled` path, where it remembers the click lambda, and an empty group on the enabled path. The chip lambda has three branches: enabled, a non-clickable `SelectableChipViewState`, and the clickable case that remembers a `Function1`. The empty groups exist only to keep the group structure the same across branches.

The problem is that every branch uses the generic group pair. These groups mark points where one piece of content stands in for another. What they need are replace groups: when the condition flips, the runtime should drop the old branch's slots, including anything stored through `rememberedValue`/`updateRememberedValue`, and compose the new one fresh. The generic `startGroup`/`endGroup(false)` pairing carries more general semantics than these call sites need. The runtime probably treats it less efficiently, or may be moving away from that form. I want every conditional group here to say what it is.

So I switch each pair to `startReplaceGroup(key)` and `endReplaceGroup()`. I keep every integer key unchanged so group identity is preserved: 842122775, 2008928985, 2009408585, 2009494423, -281531094, -281170473, -281060361 and -281021114 in this file. I also switch the outer per-item groups, not just the inner branch groups. Mixing kinds would be harder to reason about, and the outer group is itself the non-skipping side of a `skipToGroupEnd` check. One alternative would be to wrap the branches in a restart or movable group. That is wrong here, because nothing in these bodies needs to move by identity; the branches are plain replacements. Another option would be to drop the empty groups. But the comments in neighbouring files say the empty groups keep the group structure stable across branches, so I keep them as empty replace groups.

The main risk is pairing. Each `startReplaceGroup` must close with `endReplaceGroup`, never `endGroup`, including in nested spots. In this file that means the inner branch groups of the vehicle link row and chip lambdas, which sit inside the outer item group. The remembered lambdas in the `!enabled` row branch and the clickable chip branch must stay inside their branch group. That way, when `enabled` or chip clickability changes, the stale lambda goes away with the branch. The `skipToGroupEnd` path is untouched.

The same conversion has to happen consistently in the other composables that use this pattern: `SegmentContentLambda`, `ItemListLambda`, `ButtonIconRenderer`, `IconButtonRenderer`, and probably more. That includes their nested colour-selection groups. In `ButtonIconRenderer` there are early `return` statements inside branches, so I need to check that every path that opens a group still closes it with the matching call before returning. Any remaining plain `startGroup` used for a conditional elsewhere still needs a look.

A test should compose each list with a given `enabled` state and then flip it. It should assert that the click handler appears or disappears correctly, that no group-mismatch error is thrown, and that the row and card output is unchanged. It should also check that a remembered handler is rebuilt after the branch switches back, rather than reused from the old slot.